The car registration screen stores the chosen transmission type as bare integers: 1 for manual and 2 for automatic. These magic numbers appear in the field default, in both click handlers and in `switchAmt`, and a comment has to explain what they mean. That makes the code hard to read, and it is easy to get the values wrong or out of step with other parts of the app that use the same codes. The screen should refer to the transmission codes by name from the shared model constants, with no change in behaviour.

In `RzCarActivity` the `amt` field starts at 1. The click listener commented as belonging to `atTv` sets it to 2, and the other listener sets it to 1. Each then calls `switchAmt`, which tests `type == 1` for manual, highlights `mtTv`, and treats any other value as automatic, highlighting `atTv`. Nothing in the code ties 1 or 2 to a meaning except that comment. The value probably goes to the server through the registration request, so it must stay exactly the same.

I'll import `AMT` from `com.brivano.zuche.model.contants` and use `AMT.MT` and `AMT.AT` wherever the literals appear: the field default, both listeners, the comparison in `switchAmt`, and both branches that set `amt`. Before relying on it I need to confirm that `AMT.MT` is 1 and `AMT.AT` is 2 and that both are int constants. Otherwise the comparison or the value sent to the server would change without any warning. I'm not changing the fallthrough: any value other than `AMT.MT` still selects automatic, so an unexpected code still shows as AT, just as it does today. An enum would be stricter, but it would change the field type and how it is serialised, which is more than a readability fix should do.

The comment in the listener that describes the raw 1/2 mapping can now refer to the constants instead. A test should check that `switchAmt(AMT.MT)` leaves `amt` equal to 1 and highlights `mtTv`, and that `switchAmt(AMT.AT)` gives 2 and highlights `atTv`.